The device-info helpers in the commons UI package read as Java-style calls, `isTablet()` and `getCountry()`, even though they are cheap, side-effect-free lookups. Kotlin callers such as the Pendo visitor data factory should be able to read them as plain `Context` properties, `isTablet` and `country`, for consistency and readability.

Right now PendoVisitorDataFactory builds its visitor map by calling context.isTablet() to choose between TABLET and PHONE for DEVICE_TYPE, and context.getCountry() for COUNTRY. These helpers live in com.welsafen.commons.ui. They only read the device configuration, so exposing them as extension properties fits Kotlin conventions better than functions. I'm turning them into extension properties `isTablet` and `country`. A function literally named getCountry also reads awkwardly next to Kotlin's property syntax.

Because the extensions themselves change, every call site in the project has to move to property access, not just this factory. I still need to search the other modules for remaining isTablet() and getCountry() calls. Behaviour should not change. DEVICE_TYPE still resolves to TABLET or PHONE, and COUNTRY still carries the same value. An existing test of the visitor data, if there is one, should still produce identical maps after only compile-level fixes. I update the explicit import so the factory picks up the renamed extension.